The selection handles on a track in the soundtrack editor can't be dragged. When I pick a filter, I can see where its selection starts and ends, but I can't move either end by hand. That makes it impossible to widen a split into a proper gap.

What I want is to drag the start or end handle with a finger and have that end of the selection move with it, kept within sensible bounds. A split should open into a gap as wide as the handles are apart. The envelopes that come before it should stay where they are.

The editor test should cover this case too.

Today EditSoundtrackJobTest goes through a sequence of edits on a music track. It adds a fade and a gain, checks that both are active with zero trims, then removes the gain through the trim dialog and undoes that. Nothing in the test touches the start or end markers. On the view side, MarkerView only draws a line with a round grip, so a user can't reposition a selection end once a filter is selected. I'm giving MarkerView an onTouchEvent that reads the raw x on ACTION_DOWN and shifts leftPadding or rightPadding on ACTION_MOVE. The start is clamped to lastSelectionStart (or 0) and to the right padding; the end is clamped to lastSelectionEnd and to the left padding. It then applies the selected filter and, for a FixedSegment, refreshes the splits. This reuses the layout's existing selection paddings rather than inventing a separate offset for the filter.

The test needs to pin down the behaviour end to end through the fragment. After the fade/gain checks, I start a selection and add filter 5 as a split. Then I drag music.endMarker ten pixels right and finish the edit.

The assertions are these:
- The single FixedSegment has innerLength equal to 10 * 2048 samples. That is ten pixels' worth, assuming 2048 samples per pixel at the test's zoom, which I should confirm.
- Its start lies after gain.end.
- The fade and gain trims are still zero, so the earlier envelopes don't move.

For the drag itself I'm adding a small helper that dispatches DOWN, MOVE and UP MotionEvents to the view and then idles the looper. It also needs the SystemClock, MotionEvent, View and FixedSegment imports. One edge case is that onTouchEvent uses getRawX, so the offset comes from the difference between events and not from absolute coordinates. Another is that the end drag can't go past lastSelectionEnd. If that bound is too tight, the ten-pixel move would be clamped and the test would catch it.